The main screen's pages never show live board data. The gauge on the main tab is stuck at a fixed 30%, and the detail tab does not follow new reports. Each state or settings report from the board should update both pages, so that the displayed SOC and cell voltages are real.

Today the activity's connection callback `onStart` calls `initValues()`, and so does `notifyDataChangeToChild()`. That method loads stored system info and asks the board for state and settings again. So every report just triggers another request and never reaches the fragments. It also probably loops. On top of that, `MainMainFragment` hardcodes `setPercent(30f)`, and both fragments leave `onDataChange()` empty. The fix is for `notifyDataChangeToChild()` to walk `mFragmentList` and call `onDataChange()` on each `BasicControlFragment`. The callback's `onStart` should go through that path instead of re-requesting.

A page whose view does not exist yet would crash on its null widgets, so I skip any fragment whose `getView()` is null. That page reads the data once its view is created. Each fragment's `onDataChange()` calls its own `initValues()`. For the main page, that means setting the gauge from the work data's status byte 20 instead of 30. The test should change the board's SOC and first cell's voltage and then wait until both the gauge text and the detail grid's first cell follow the change.